The adapter behind the "my projects" list keeps its data in a field named enterPriseBeanDateList, and its constructor parameter is called enterPriseBeanList. Both names look copied from an enterprise/company adapter. The list actually holds project entries (pageAppMyProjectInfoBean.ListBean), so anyone reading or changing this adapter is told it deals with enterprises and dates when it deals with projects. Please give the backing list and the constructor parameter names that match what they hold. This is a readability cleanup only: what the adapter shows and how it behaves must not change.

The adapter stores a List of pageAppMyProjectInfoBean.ListBean in a private field called enterPriseBeanDateList. The constructor fills that field from a parameter called enterPriseBeanList. Everything in the class reads from or writes to this field. onBindViewHolder uses it for the project name, the logo check and the download URL, and for comparing the index against the size to decide whether the bottom layout shows. getItemCount returns its size. getData replaces null with an empty ArrayList. addData appends non-null lists to it. refreshData swaps in the caller's list, or a new empty list if the caller passes null. Nowhere does the field hold an enterprise or a date, so the name is plain noise and points readers toward the wrong domain.

The fix is a pure rename. I'm calling the field projectList and the constructor parameter projects. That matches the element type and reads well at the call sites, for example projectList.get(i).getProjectName(). I'm keeping the change narrow. The same class has other odd names, such as WEIGTH, bottomLayoutt and companynameTxt for what is really a project name. Renaming the view holder fields would mean checking them against their view bindings, and WEIGTH is a separate concern. Mixing those in would make this harder to review, so I'm leaving them for later. The field is private, so nothing outside the class refers to it. The constructor parameter name is invisible to callers in Java. So nothing else in the project should need editing. I'll still search for the old identifier in case reflection or some odd access path uses it, though that's unlikely.

The main risk in a rename like this is missing an occurrence or getting one wrong. Every use has to move together: the logo read that decides noimgTxt visibility and the one that picks the branch, the text branch, the Glide URL, the size comparison, getItemCount, and the null-guard assignment and return in getData. In refreshData, the assignment must still go to the field and not to the dataList parameter. In the constructor, the this. qualifier no longer matters because the parameter and field now have different names, but keeping it is harmless.

Behaviour should stay exactly as it is, including the edges. With a null list from the constructor, getItemCount still throws, just as it does today. Only getData guards against null, and that stays the same. addData still does nothing on null input. refreshData still replaces the list with an empty one and notifies. The first-item divider and last-item bottom layout use the same comparisons against index 0 and size minus one. The (Activity) cast on mContext and the comments about it stay as they are.

The existing comments talk about "the current list" and the caller's list, not the field name, so they stay accurate without edits. The getData Javadoc saying it never returns null is still true.

A test, if the project has adapter tests, should check that behaviour is unchanged. Construct the adapter with a known list and check that getItemCount matches. Check that getData returns the same instance and returns an empty list after a null refreshData. Check that addData with null leaves the count unchanged and addData with items grows it. A compile plus these checks is enough to confirm the rename didn't alter behaviour.